The drawer activity builds its view intents from a hard-coded action string, "android.intent.action.VIEW", in both the rate-app handler and openUrl. Use the platform-defined action constant instead, so the intent action is checked by the compiler and a typo cannot slip in. Behaviour must not change.

DrawerActivity creates an Intent from the literal "android.intent.action.VIEW" in two places. One is the rate handler, which joins R.string.rate_uri_prefix with the package name. The other is openUrl. Both set the data from Uri.parse and call startActivity, and both catch ActivityNotFoundException. The literal has the same value as Intent.ACTION_VIEW, so this is cleanup and not a bug fix. Replacing the literal with Intent.ACTION_VIEW makes the action name checked by the compiler and easier to search for. I could add a shared helper that builds the view intent, but the rate path has its own try/catch, so I am keeping the change small and only swapping the constant in both places.

No other logic needs to change, because the action value is identical. Other activities in the project probably have the same literal and should be checked. A test only needs to confirm that the intent started by openUrl has the ACTION_VIEW action and the given URI.